The lock model types LockEntry and NotLockedException are now in the midtier model lock package, so callers that still import them from var3.core.lock fail to compile. This class and its sibling managers must point at the midtier location while continuing to use LockManager.

This class imports LockEntry and NotLockedException from com.ralnoro.oprisk.var3.core.lock, next to LockManager. The lock model types now belong in com.ralnoro.oprisk.var.midtier.model.lock. The LockManager class in var3.core.lock now imports them from there too, along with AlreadyLockedException, Lockable, SqlStatements and CoreLockBundleKeys. So the old imports here no longer match where the types live. I could leave thin subclasses behind in var3.core.lock, but that would give two distinct NotLockedException types, and catch blocks could silently miss exceptions thrown by LockManager. Repointing the imports is cleaner.

LockManager itself stays in var3.core.lock, so that import is unchanged. The same swap, of one or both of these imports, applies across the other managers and UI classes that reference these types. Some of them also move SubmitException to the midtier exceptions package. The remaining files that touch the lock types probably need a look too. The test that matters is that the project compiles, and that a NotLockedException thrown by LockManager is still caught where this class expects it.